In the service post list, the animated loading placeholder on user avatars misbehaves when several rows load together. Every row reuses the one animation created when the adapter is built, so the rows interfere with each other and some placeholders can show wrong or stalled frames. Each avatar should show its own independently running loading animation.

Right now the adapter constructor inflates a single AnimationDrawable from R.drawable.anim_square_loading, starts it, and keeps it in loadingAnimation. Every time a post row binds, that same instance goes to Glide as the placeholder for viewHolder.userAvatar. A Drawable keeps one callback and one set of bounds, so when several ImageViews share it, only the last one attached is likely to be invalidated as frames advance, and bounds changes affect every holder. That probably explains the stalled or glitchy placeholders. So in the avatar binding I inflate a fresh AnimationDrawable for each row, start it if it isn't null, and pass that copy to RequestOptions.placeholderOf. Calling mutate() on the shared drawable would not work, since mutate() returns that same instance, but a new getDrawable call always gives a separate instance.

The null check matters because the cast result can be null, and placeholderOf then gets null, which is the same as having no placeholder. I leave the shared field and its constructor start alone, since other code may still use it, and I only update its comment. A test should bind two rows and check that their placeholder drawables are distinct, running instances.